The recharge bottom dialog listens for coin changes on a live-room presenter type, `LivePresenter`, and reads its text. It also calls a banner method whose name, `i`, is unclear. The coin balance shown in this dialog should follow the app's coin-update event. The gift dialog should do the same, so both stay in step when the user's coin balance changes.

Right now `CoinRechargeBottomImDialog` subscribes `onCoinChangeEvent` to `LivePresenter` and copies `event.text` into `coinNumTv`. That ties a coin counter to a live-room type, and it reads a text field that is not clearly the coin balance. The gift dialog has the same subscription and already reads `event.coin`. So the natural fix is to subscribe both dialogs to a coin-update event, `CoinUpdateEvent`, from the `events` package. The recharge dialog then sets its text from `event.coin`. Whatever posts coin changes probably needs to post this type too, or the handlers never fire, and that still needs a look.

While I'm in the file, the banner call `banner.i(false)` is hard to read. I'm replacing it with `setCanLoop(false)`, which says that the coin-package banner should not loop. A test should post a coin-update event while the dialog is registered and check that `coinNumTv` shows the new value. It should also check that the banner does not wrap around.